Creating XML-backed OLAP objects such as dimension selections, dimension sets and the personal-variable and POV managers means passing in an XML parser class name. Callers have to dig that class name out of the session's class factory or another object just to construct them. This is noisy and ties UI panels to parser details. The objects should be constructible without being told which parser to use.

In HYAPVPanel, the constructor casts the session to HYACSBaseSession and reads the XML class name from the cache's class factory into mParserClass. That value is then passed to HYAPersonalVarManager, and later the panel passes it to HYAOLAPDimSelection when it builds a dimension selection from a personal variable. Other callers repeat the same threading. The subscription panel is the worst case: it pulls getXMLParserClass off an existing selection only to feed it to a new one. I am dropping the parser argument from these constructors so the objects choose their parser themselves, rather than keeping both overloads and leaving callers free to pass mismatched classes.

Here I switch both call sites to the no-argument forms. I keep mParserClass and the cast, because HYAPOVPanel still passes its parser class to HYAPersonalVarManager.getManager, and this panel may use the field elsewhere too. Whether it does still needs a look. The constructors themselves also need to change, along with any other callers. A test should check that a selection built without a parser argument still round-trips through objectFromXML and objectToXMLString with its dimension name and members intact.